PreviewViewModelFactory declares its tab-shown subject with the RxJava type `io.reactivex.subjects.a_2`. That name says nothing about what the subject does, and it differs from how the rest of the editor code base refers to the same object. The field and the constructor parameter should name the real RxJava subject type. That makes it clear that a new subscriber receives the latest tab event, and it lets the factory line up with the view model and hosts it feeds.

At present the factory stores `tabShownSubject` as `io.reactivex.subjects.a_2<Pair<EditTabType, Integer>>`. It takes the same type in its constructor, next to the workspace draft, the two size lists and the edit session state. The name is unclear. The related code now uses `BehaviorSubject` in place of `a_2` and `PublishSubject` in place of `c_2`: EditPicturesViewModel's constructor, EditPageHost's `getTaskSubject`, and the station publisher in SinglePicDecorationPresenter. If the factory keeps `a_2`, it falls out of step with the view model it probably builds and with the hosts that hand it the subject. I am changing only the declared type in two places, the public field and the constructor parameter. The generic argument stays `Pair<EditTabType, Integer>`, and the null checks are unchanged.

I am deliberately not widening the type to `Subject` or `Observable`. The downstream consumers and `getTaskSubject` use the concrete `BehaviorSubject`, and the replay-latest behaviour matters: a view model created after a tab switch still sees the current tab. The `create` override still needs a look to confirm it passes the field through without an incompatible cast. Everything should still compile, and a view model built by the factory should receive the most recent tab pair that was emitted before it subscribed.